On the creation works list, a load-more can fire while the first-page refresh is still loading. Both requests then write into the same list, so the results race and the list can come out wrong. Only one page request should run at a time.

Right now `loadPage` calls `launchRequest` every time it is asked. Nothing stops a load-more for page 2 from starting while page 1 is still in flight. Both coroutines set `listLiveData.value`, so whichever finishes last wins. If page 1 lands after page 2, the list probably resets to the first page with its placeholder `ArtisticDetailBean` at the head, or the adapter appends page 2 before the header exists. I plan to keep the job that `launchRequest` returns and return early while it is still active. That drops the overlapping request rather than cancelling the one under way. Cancelling would be the other obvious option, but it could abort the refresh that the list depends on. Once the job has finished, a later request runs as usual.

The same race exists in `AiDrawWorksListViewModel` and `PelraLixListViewModel`, so they get the same guard. One thing still needs a look: the refresh or load-more UI must end correctly when a call is dropped. A test should fire two page requests one after the other and check that only the first reaches the API. It should also check that a request made after completion goes through.